Edits made through the config tool to a binary-backed configuration do not persist for every edit type. Removing a property, or replacing, deleting or inserting a node, changes only the in-memory tree, so the edit is lost on reload. These edits should persist the same way other updates do.

BinCPConfigurable extends DefaultCPConfigurable, and the base class's tree-editing operations (removeProperty, setNode, deleteNode, insertNode) change only the in-memory root. Some other update path in this subclass probably already writes through saveToFile(root) before calling configurationUpdated0. These four inherited methods bypass that, so a removal or node change looks applied until the next reload drops it. The simplest fix is to override each of them, call super, and then saveToFile(root). I considered adding a persistence hook in the base class, but that would touch every other configurable subclass. Overriding here keeps the change local.

I still need to check whether the base methods already notify listeners, so I don't fire updates twice. A test should exercise property removal through the tool's Remove action. It should confirm the removed key's value disappears while a property edited earlier, like the updated $NAME, keeps its value.